The in-app message path does not build against the current notify and action2 APIs. InAppMessageManager still calls method names that NotiCache and ActionManager2 no longer expose. We want the cancelled/limit check before showing a message and the hand-off of messages to the receiver to go through the current API again. Then in-app messages build, get suppressed when they should, and are delivered as before.

Before showing a message, InAppMessageManager asks NotiCache whether it is blocked, passing msgId, an empty string and maxLimit. If so, it logs, reports the message as shown, and returns. Later, inside the try block, it sends the message on through ActionManager2.dispatchMessage. It does this both when resources are present and after finishCurrent(context, false). The surrounding code is moving off the old ActionManager and ActionDispatcher. ActionManager2 now calls back into InAppMessageManager. MessageHandler now imports ActionManager2 from action2 and calls its processMessage. The names these call sites use are out of date.

I'll point them at NotiCache.checkCancelled and ActionManager2.dispatchToReceiver with the same arguments. Control flow stays as it is: report-and-return on a blocked message, and both dispatch branches. I'm only renaming, not reworking the logic. I still need to confirm that checkCancelled keeps the boolean meaning of isBlocked, and that dispatchToReceiver delivers the same way. A test should check that a message over its maxLimit is reported and not shown, and that a message with resources is dispatched without calling finishCurrent.